LifecycleTracker depends on an internal Google ads class for its listener whenever its class id is not 0, so one tracker type needs two unrelated listener types. Handing the wrong one over fails only at runtime, with a ClassCastException. Both behaviours should report foreground and background changes to the same StateChangeListener, so the tracker no longer relies on ads internals.

Today the tracker keeps its listener as a plain Object whose real type depends on $r8$classId. In the branches for a non-zero id, when the tracker is registered and the foreground state changes, it calls notifyLegacyStateChanged. It then casts the listener to zzfvj and calls zzd with the new state. The meaning of zzd is unclear, but it plainly plays the same role that StateChangeListener plays for id 0. Because of this split, callers must know which listener type matches which id, and the file imports an internal ads package only for this cast. I want to keep the class id as the switch between the normal and the legacy notification. I only unify the listener, so both branches cast to StateChangeListener and call onStateChanged. This is smaller than splitting the class or making the field generic, and it keeps the null check, so a missing listener still means the call is skipped.

The class javadoc and the comment on the listener field need to describe the new contract: any object that is not a StateChangeListener fails on cast. Callers that create a non-zero-id tracker with the old listener type probably need updating, and I still need to look at them. A test should build a tracker with a non-zero id, set registered to true, and fire the foreground and background transitions. It should check that a StateChangeListener receives onStateChanged with the right boolean, and that a null listener causes no error.